RepositoryModuleConfigurer reaches into Koin through unclear short names such as ah.a_2, f, a(...) and h. It should use Koin's real Module and BeanDefinition members, so its intent is readable and it keeps compiling against the Koin library directly.

Right now the class holds an `options` value built from `ah.a_2(false)`. When `flags.refreshing` is true, `configureDefinition` adds `SuspendAction::class` to the bean definition through `a(f + ...)` and sets `h = true`. When it is false, the definition is left alone. From context, `f` reads like the secondary types and `h` like the created-at-start flag. Nothing in the names says so, and the other injection files are already moving to `org.koin` types. So I will hold a real `org.koin.core.module.Module(false)` as `definition`. I will assign `secondaryTypes` directly and set `_createdAtStart`.

That last member is internal to Koin, so it needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I accept that rather than use a public DSL call, because this method only gets a BeanDefinition. Renaming `options` means every caller still needs a look. A test should check that refreshing=true appends `SuspendAction` and marks the bean eager, and that false changes neither.